The course catalog list shows each course's name, organisation, number and short description, but nothing happens when you tap a course, and there is no cover picture. Users have no way to open a course's details page from the catalog, which makes the list a dead end. Tapping anywhere on a course entry should open that course's details page and record the click in analytics. Each entry should also show the course's cover image above its title when the course has one. Courses without an image should look as they do now.

Right now `CourseList` renders a `LazyColumn` of `PageItem`s. Each item is a padded `Column` of plain `Text`s: the name, `org · number`, and the short description when it is not empty. The row has no click handling and ignores `course.media.courseImage`. `CoursesContent` only gets window size, state, and the retry, refresh and load-more callbacks, so it cannot report a tap or build an image address.

I am adding a callback of type `(PageItem) -> Any?` to `CoursesContent`, named `onPaymentClicked`, and passing it through to `CourseList` as `onCourseClick`. The return type is `Any?` rather than `Unit` so the fragment can hand in whatever callable object it builds. In `CoursesFragment` that object comes from `LambdaDispatcher2(10, this)` wrapped in `remember`, and I am not sure why it is routed that way. That branch logs `logCourseClick` with the id and name, then calls `router.navigateToCourse` with the activity's fragment manager. For that to work, the fragment's `viewModel` and `router` (renamed from `navigator`) have to stop being private. I put `clickable` before `padding` in the modifier chain so the vertical padding is part of the tap target, not a dead strip between items.

For the picture, `courseImage?.uri` looks like a path relative to the backend, not a full URL. So I am also passing `apiHostUrl` down, which the fragment reads from `viewModel.config.getString("API_HOST_URL")`, and prefixing the uri with it. Coil's `AsyncImage` loads it at full width in a 120dp-tall slot, cropped, with 8dp of that slot as padding below the image, and uses the course name as the content description. I could have put the host into `PageItem` when the list is parsed, but that would mix display concerns into the catalog model. A plain string parameter keeps the composable easy to preview. The image only appears inside `?.let`, so a course with no image or no uri keeps the current text-only layout.

There are a few edge cases. Joining host and uri is plain string concatenation, so a trailing slash on the host plus a leading slash on the uri would give a double slash. I should check what the config value and the API actually return. `LazyColumn` item keys stay `it.id`, so adding a click handler does not disturb list identity or the load-more logic driven by `atEnd`. The import list also needs `clickable`, `height`, `ContentScale` and `AsyncImage`, and the Coil dependency probably needs to be present in the build.

For tests, a Compose UI test should pin down three things. Clicking an item calls the callback exactly once with that `PageItem`. A course with a null `courseImage` or uri renders no image node. A course with an image requests the host followed by the uri. At the fragment level, it is worth checking that a click logs the course id and name and asks the router to open that course id.